The network status observer in GuideFragment is bound to the hosting activity's lifecycle, not the fragment's view. After navigating away, it keeps firing and touching the error dialog and UI of a view that no longer exists, and re-entering the screen stacks duplicate observers. The observer should live only as long as the fragment's view.

Right now GuideFragment creates a NetworkState, presumably a LiveData, plus a network error dialog, and observes it with requireActivity() cast to LifecycleOwner. The activity outlives the fragment's view, so each time this setup runs, a new observer is added that is never removed until the activity dies. After navigation away, or on view recreation, stale callbacks still log, dismiss or show the dialog and may touch the binding of a destroyed view. Observers also pile up, so one connectivity change fires several times.

I'll pass viewLifecycleOwner instead, which is the standard owner for view-related observers. It removes the observer when the view is destroyed. The fragment's own lifecycle is not the right fit either, because it can outlive the view. This call has to stay where the view exists, and it appears to already be in the view setup. The cast is no longer needed, so the LifecycleOwner import goes. A test should check that after navigating away and back, a single connectivity change triggers only one callback, and none fire once the view is destroyed.